Event bus tags and shared-preference keys are written as raw string literals across the app's activities. Examples are "CONNECT_RESULT", "REFRESH_DEVICE_LIST", "local_dev_list" and the per-device "DEVICE_%s_LAST_LONGITUDE" format. Publishers and subscribers in different classes therefore agree only by matching spelling. A typo on either side compiles cleanly and fails quietly: an event goes undelivered, or a value is stored under one key and read from another. I want these names to come from one shared place. The compiler should then catch mismatches, and renames should stay consistent. Runtime behaviour and the stored values must not change.

Right now the main activity posts and subscribes by bare strings. Connection outcomes go out under "CONNECT_RESULT". The activity both posts and handles "REFRESH_DEVICE_LIST". It listens for "LOGIN_SUCCESS", "LOGOUT", "ON_USER_DATA_CHANGE_SUCCESS", "PERMISSIONS_RESULT", "ON_UPLOAD_STATE_CHANGE", "START_CONNECT_PROFILE", "REQUEST_MAIN_TO_GET_BLUETOOTH_DEVICE_LIST" and "ON_BATTERY_RESULT". Preference access follows the same pattern. The offline device list lives under "local_dev_list". Location is stored under "DEVICE_%s_LAST_LONGITUDE" and "DEVICE_%s_LAST_LATITUDE", and the PID under "%s_PID". The locale check compares against "cn". Other activities repeat many of the same strings. The device settings screen touches "local_dev_list", "REFRESH_DEVICE_LIST" and "DEVICE_%s_LAST_EQ_ID", and the EQ list touches "DEVICE_%s_LAST_EQ_ID". That repetition is the actual problem: nothing ties the poster's spelling to the subscriber's.

The fix is to give every tag and key a named constant. App-level event tags go in an EventBusTags class and preference keys go in RenreViaSpKeys. Events the device layer emits, such as ON_BATTERY_RESULT and ON_EQ_RESULT, belong with the device control interface as DeviceEventBusTags. The locale value goes into RenreViaConstants next to judgeLocaleForNet. I could have dropped everything into RenreViaConstants, since it already exists. But that class already mixes helpers such as openByBrowser with locale logic. Splitting by purpose makes it obvious where a new tag or key goes. The constants must be compile-time String constants, because they appear in @Subscriber(tag = ...) annotations and annotation values must be constant expressions. That means public static final fields initialised with literals. Values computed at runtime or held in an enum would not work.

Every constant value has to match the literal it replaces exactly. Keys already persisted on users' devices, including "local_dev_list", "LAST_LOGIN_EMAIL" and the secret "%s_password", must still resolve after the update. If they don't, offline device lists, remembered logins and saved EQ choices would be silently lost. The format keys must keep exactly one %s in the same position, because call sites still pass a MAC address, email or PID to String.format. The ON_UPLOAD_STATE_CHANGE handler's check for state 3 and the tag lookups stay as they are. This is a pure rename of where the strings live.

This is cross-cutting, so it isn't finished until every sender and receiver of a given tag uses the constant. A stray literal still works as long as its spelling matches, but it defeats the purpose. So I also need to update DeviceSettingActivity, EqListActivity, LoginActivity and the rest. ConnectingActivity is probably the one that subscribes to CONNECT_RESULT and still needs a look. Wherever the device control code posts the battery and EQ results also needs checking. Related literals get the same treatment where they turn up. Examples are the "preset01" default EQ id, which moves to EQConstantsUtil, and the "add_item" placeholder id, which moves onto EqData. Some imports may go unused in some files, which is harmless.

For edge cases, the MAC-based formats must produce exactly the keys they do today, for example DEVICE_AA:BB:CC:DD:EE:FF_LAST_LATITUDE. Any difference in spacing or case would orphan data already stored. The LOCALE_FOR_NET_CN comparison must stay the constant's equals call on judgeLocaleForNet's result, so a null locale still falls through to the English page.

For tests, the most useful check asserts each constant's value against the old literal, especially the preference keys and formats. One case formats a sample MAC address and compares it with the expected key. Round-trip tests would also help. One posts an event with EventBusTags.CONNECT_RESULT and confirms a subscriber receives it. Another writes the local device list through one screen and reads it back through another.